The tag-search parser keeps its tag array between calls. A response that has no tag list therefore either returns tags left over from an earlier response or fails on the first parse. Each parse should reflect only its own response and should yield no tags when none are present.

Right now mTagList is a field that is only assigned when the response's "data" object contains "tagList". If a later response lacks it, the loop iterates over the array from the previous parse and reports stale tags. On the very first parse, the field is still null and mTagList.length() throws. The field's own comment describes this reuse as if it were intended. I don't want that behaviour, so the comment needs to change too. The check on myJson.has("data") also assumes myJson is non-null.

I'll reset mTagList to null at the start of each parse. I'll guard the "data" lookup with a null check on myJson. I'll fold a null check into the loop condition, so that a missing list produces an empty TagSearchInfo instead of an exception. Making mTagList a local would also work, but I'm keeping it a field in case something else reads it, which still needs a look. The per-tag getString calls still throw when "_id" or "tagName" is missing, and I'm leaving that as it is. A test should parse a response with tags and then one without, and assert that the second result is empty. It should also parse a tagless response first and assert that it does not throw.